Everywhere the app reads who sent a chat message, it uses the sender's unexplained single-letter accessors `c()`, `d()` and `e()`. Nothing tells a reader which one is the user id, the nickname or the avatar URL, so mix-ups are easy. These reads should use the sender's clearly named id, nickname and profile URL. Call handling, live rooms, chat rows and tests should behave exactly as now.

When a call invitation arrives, `BaseActivity` builds an `AudienceObject` from `message.sender.d()`, `c()` and `e()`. It adds the sex from the JSON payload and passes `Integer.parseInt(message.sender.c())` as the numeric id. The live-room branch fills `liveObject.userId`, `userName` and `userHead` from the same three calls. The usage pattern shows the mapping. `c()` is parsed as a number and, elsewhere, compared with `AppConfig.userId`, so it is the user id. `d()` is set as the nickname text, and `e()` is handed to `ImageLoaderUtils.loadImage` as the avatar. I will swap in `userId`, `nickname` and `profileUrl` to match. I still need to confirm on the `User` type that these named properties return the same values.

I could wrap the reads in a small helper, but the named properties are already clear, so reading them directly is simpler. The same swap has to happen in the message delegates, `GroupChannelMessageAdapter`, `MessageItem`'s sender-type check and the test's sender filter, because they use the same letters. Behaviour should not change. `Integer.parseInt` still throws on a non-numeric id, which the existing comment warns about. A test should check that the audience and live objects carry the sender's id, nickname and avatar, and that messages from the current user are still classed as sent.